The login-info objects used by the Pandora and Douban flows expose their "is the user logged in" check through a method named `a()`, which says nothing about what it does. Call sites in the menu fragment, the Douban login helper and tests are hard to read and easy to misuse. The check should have a descriptive name that states it reports login status. Its behavior should stay exactly the same.

Today the menu fragment's Pandora and Douban handlers branch on `service.a()`. When it is true, the Pandora path saves `service.s`, `service.t` and `service.a` through `PandoraAccount.save` and opens `PandoraMainFragment`, and the Douban path opens `DoubanMainFragment`. When it is false, the login page opens. `DoubanLoginHelper` uses `info.a()` in the same way to decide whether to store the info in `DoubanAccount.loginInfo`. The doc comments describe this branch in terms of `service.a()`, so even the documentation leans on an unclear name. The name is the only problem; the logic is fine. I am renaming the method to `isLoggedIn()` rather than adding a wrapper, so two names for one check do not pile up. I am leaving the fields `s`, `t` and `a` alone for now, since that is a separate cleanup. The catch is that the field `a` and the method `a()` currently share a name on the same object. After the rename, the `a` passed to `PandoraAccount.save` must stay the field.

Every caller has to move together: this fragment, the helper, `MenuContentFragmentTest`, and the class or classes that declare the method, which I still need to locate. The existing test assertion on `loginInfo.a()` after opening "douban" should keep passing and guard the renamed call.